MainPageContent still extends xo1 and implements g61, and it casts its remembered reset callback to o51. Those names are unclear. The other lambda classes already use the standard Kotlin Lambda and function interfaces, and this class should do the same so that it reads consistently with them and interoperates cleanly with callers typed against kotlin.jvm.functions.

MainPageContent is a composable entry lambda. It records the selected index and shows the app entry with focus callbacks. It currently extends xo1, implements g61 and casts its remembered value to o51 for resetCallback. Many sibling classes already declare Lambda and Function1, and are gaining imports of them from kotlin.jvm.internal and kotlin.jvm.functions. Some, like CloseOnFailure and TypeCastMapper, are moving off xo1/o51 at the same time. That probably makes xo1 the Lambda base, o51 the one-argument function and g61 the five-argument one. So I'll swap the supertypes to Lambda and Function5, add the imports, and cast rememberedValue to Function1.

I am not adding any wrapper or adapter around the old types. Using the standard ones directly matches how the other classes are being handled. I still need to check four things. The constructor's call to the superclass should pass the arity Function5 expects. The invoke signature should still satisfy Function5. ResetCallback should be a Function1, or the cast will fail when it runs. The class should compile, and a composition should invoke it and keep the recorded index and the reset behaviour as they are now.